Every generated factory for a membrane's controller components repeats the same boilerplate. This covers the interceptor controller, name, Comp, super and binding controllers, and probably others. Each one implements the runtime Factory interface itself, returns the "mPrimitive" controller descriptor, and carries a full copy of the newFcInstance logic: build the initialization context, fetch the component proxy, register interfaces, initialize the controller and return the proxy. The only part that really differs between factories is which interfaces get registered. The shared part should live in one place so each factory only states what is specific to it. That makes the generated code smaller and easier to keep consistent.

Right now InterceptorControllerImplFCmPrimitiveFC8bfd9c6c extends primitive and implements Factory directly. getFcControllerDesc returns "mPrimitive". The no-argument newFcInstance creates content through newFcContent and delegates to newFcInstance(content). That method calls newFcInitializationContext(content), sets ic.content, and reads the "component" proxy out of ic.interfaces. It then puts the "///interceptor-controller" interface and the interceptor definition attributes interface, backed by an InterceptorDefAttributesAC, into ic.interfaces. Finally it calls initFcController(ic) and returns the proxy. The name, Comp, super and binding controller factories have exactly the same skeleton. Only the ic.interfaces.put calls differ.

I'm moving that skeleton into an mPrimitive base class, which is a template method. It owns newFcInstance, the "mPrimitive" controller descriptor and the Factory implementation. It calls a protected newFcInterfaces(ic, proxyForCompCtrl, content) hook between creating the context and calling initFcController. Each generated factory then extends mPrimitive, drops the Factory import, and keeps getFcInstanceType, getFcContentDesc, newFcContent and its interface registrations. The other option is to keep inheriting from primitive and only trim the comments, but that leaves the duplicated lifecycle code in every factory. A hook that receives the context and the proxy matches exactly what the registration code already uses.

The new base class has to reproduce the removed sequence faithfully. It must set ic.content before the hook runs, pass the "component" proxy from ic.interfaces, call initFcController only after the hook, and return the proxy. It also has to keep declaring InstantiationException. The hook itself declares no checked exception, and the registration code throws none. The code generator that emits these classes probably needs updating too, so that it produces the hook instead of newFcInstance. The remaining generated factories should all be converted the same way. A test should create each controller component through the factory and check three things: getFcControllerDesc still returns "mPrimitive", every expected interface name is reachable on the returned component, and the returned object is the component proxy.